On the lock screen, choosing the "matching tag" target and setting a match does not lock the matched tag. The lock goes through the generic single-tag call, which ignores the match set on the model F reader, so whichever tag answers first gets locked. The matched tag is left unchanged. Locking with a match set should act only on the tag the match selects, and the result row should show that tag's UII. Other targets (first tag found, tag picked by UII) should behave as they do today. Without this, a user can lock the wrong tag with no warning.

Today `lock` takes only a `StUhf.LockParameter`. It chooses between `lockMemByUii` when `dst.isOrderedUii()` and `lockMemFromSingleTag` otherwise, and adds a "Locked" row with the UII from the `LockResult` or shows the failure toast. It never checks `dst.getCurrentTargetTagType()`. For `TargetTagType.MatchTag` it falls into the single-tag branch. That generic call does not keep the match that was set on the reader, so the first tag in the field answers. Model F's own `lockMemSingleTag` on `App.uhfInterfaceAsModelF()` does keep the match, so for that target I will call it.

The difficulty is the parameters. Model F does not take a `LockParameter`. It takes one whole permission per area: two `UmfTagPwdPerm` values for the password areas and three `UmfTagMemPerm` values for the memory banks. I can't easily read the tri-state booleans back out of `LockParameter`, so I will also pass the dialog's `Boolean[] p` into `lock`. Each area is the pair p[i], p[i + 1]: password lock, then perma lock. A small `perm` helper turns a pair into an enum index. The enum order is open, perma open, secured, never, and the helper returns 2 for the lock bit plus 1 for the perma bit. When both halves are null it returns 4, meaning "unchanged". I need to confirm that both enums really declare that fifth value at index 4 and in exactly that order, because `values()[...]` would otherwise pick the wrong permission or throw.

There is one edge that can't be avoided. Model F sets whole permissions, so if the user changes only one half of an area, the other half (null) counts as cleared, not kept. I will state this in the helper's comment rather than hide it. The password pairs start at 0 and 2 and the memory pairs at 4, 6 and 8. This should match the argument order of `getNewInstance`, and I want to check that against the model F signature, which lists the passwords first and then the three banks.

The two branches return different result types: `ResultOfLocking.isSuccessful()` and `LockResult.isSucceeded()`. I will reduce both to a nullable `StUhf.UII locked`, so the row and toast logic stays shared and the non-match paths behave as before. The match branch casts to model F unconditionally. That is probably fine, since the matching-tag target seems to be offered only on model F, but it is worth a look.

The model F demo test already has a `matchTag2` helper that sets a match on the last EPC byte of tag 2, and tag 2 has an access password. A lock test there should pin the behaviour: set that match, enter the password, pick some lock options, and lock. The row should show UII2, tag 2's lock state should change, and tag 1 should stay untouched. A second case should leave an area unchanged and check that it really is unchanged on the tag.